The internet-cafe map screen loads its slide-in and slide-out animations for the detail panel through the pay SDK's `R` class rather than the app's own resources. The animations should come from the app's own resource set, so the screen keeps building and animating correctly whatever that SDK's generated `R` contains.

Right now, when a marker is selected, `InternetCafeMapModelActivity` shows `detailLL` and animates it with `com.dh.paysdk.R.anim.come_in_from_bottom`. When the panel is dismissed it resets `CurrentIndex` to -1, hides the panel, and uses `com.dh.paysdk.R.anim.come_out_to_bottom`. Those IDs belong to a library package's `R` class. That probably only resolves because of how the library's resources are merged, which makes it fragile: if the library's resources or package name change, this activity breaks. I plan to switch both references to the unqualified `R`, which the file probably already imports for the app package. I would not copy the library IDs into the app, because the animations probably already exist under the app's resources. I still need to confirm that `come_in_from_bottom` and `come_out_to_bottom` resolve there.

The same kind of fix applies elsewhere. `ChooseMyFriendsActivity` uses `com.umeng.umcrash.R.id.content`, and `ChooseAttentionFriendsActivity` uses `com.dallevex.berry.R` for `iv_back`, `icon` and `title`. Both should move to the plain `R` as well. To test this, open the panel and close it, and check that the build succeeds and both animations still play.